The dial classification screen's refresh handling is hard to follow. Calls on the pull-to-refresh layout use short, unclear method names, so nobody can tell at a glance which call starts, ends or gates refresh and load-more. The screen also needs to line up with the list view id and view-model members the rest of the dial screens now use. The screen should behave exactly as it does today, with the same refresh, load-more, reload and success/failure handling, but read plainly so the next person can change it safely.

Right now the fragment puts its layout manager and MultiType adapter on `viewBinding.listView`. It attaches two lambdas to the refresh layout through `Oooo00O` and `Oooo000`, which forward to `onRefresh` and `onLoadMore`. It observes the view model through getter-style calls: `getDialListLiveData()`, `getHasMoreLiveData()`, `getRefreshResultEvent()` and, after `getDialClassification()`, `getUserLiveData()`. `applyRefreshResult` switches on 1 and 2 and ignores other values. In each branch it checks `OooOoO()` before calling `OooOo00`, and `OooOoO0()` before calling `OooOOOO`, passing true for 1 and false for 2. `applyRefreshState` passes `hasMore` into `OooOooO`.

The behaviour is fine. The problem is that those refresh-layout names say nothing. From how they are used I can match them to the readable API. The lambda that calls `onRefresh` is the refresh listener, and the one that calls `onLoadMore` is the load-more listener. The first guard-and-finish pair is "is refreshing" and "finish refresh". The second pair is "is loading" and "finish load more". The call fed `hasMore` enables or disables load-more. So I switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setEnableLoadMore`. `DialListFragment` gets the same mapping, so both screens read alike.

`DialListFragment` folds the two result branches into a single `it == 1 || it == 2` check that passes `it == 1`. I could do that here too, but I keep the `when` with separate 1 and 2 arms. That way this stays a rename with no restructuring, and the rule that other values are ignored is still plainly visible. The guards stay in place, so a finish call only happens when that mode is actually active. If a refresh and a load-more are both running, both still get closed. The reload button still calls `getDialClassification()` rather than refresh. The `observe(this)` owners are unchanged, and so is the note that the user LiveData replays its current value to a new observer.

Several other things have to change together. The layout the binding is generated from needs its RecyclerView id renamed so that `rvList` exists. `DialListFragment`'s layout probably needs the same rename. The view model has to expose `dialListLiveData`, `hasMoreLiveData`, `statusLiveData` and `userLiveData` as properties. `statusLiveData` takes over what `getRefreshResultEvent()` did, and I need to confirm it still emits the same 1/2 codes, not some other status scheme. I also need to check that no other callers still use the old getter names.

A test should pin down the following. Emitting 1 ends an active refresh and an active load-more as successful. Emitting 2 ends them as failed. Any other value leaves the layout alone. A `hasMore` of false turns load-more off and true turns it back on. Pull-to-refresh and load-more gestures reach `onRefresh` and `onLoadMore`. The reload button triggers a new classification request.